The custom layout policies still refer to the Compose measure types through opaque short names: r51 for the measure result, s51 for the scope, xl1 for a placeable, l51 for a measurable, ze0 for the placement callback and oi2 for the unit value. Anyone reading or editing ToggleMeasurePolicy has to keep a mental lookup table just to see what it measures and places. The goal is for this policy, and its sibling policies elsewhere, to use descriptive type names, with layout behaviour staying exactly as it is.

ToggleMeasurePolicy's c method stacks its children vertically with an 8dp gap, or lays them out in a row. In the row case it measures the last child first, so the others get the width that child leaves. It then clamps width and height to the constraints and returns scope.c0 with a placement callback that places each placeable at its x and y. None of that logic needs touching. The problem is only readability. The signature returns r51 and takes s51. The array is xl1[]. Each measurable is cast to l51. The callback is a ze0 that returns oi2.a. These names say nothing, and the sibling files like SlotContent, CellGridPolicy and GeometryMeasurePolicy have the same issue.

The plan is a pure rename applied in the same way everywhere. r51 becomes ComposeMeasureResult, s51 becomes ComposeMeasureScope, xl1 becomes Placeable, l51 becomes LayoutMeasurable, ze0 becomes ShrunkFunction1 and oi2 becomes KotlinUnit. I could instead wrap these types in adapters, but that adds indirection and risks changing dispatch. Renaming the declarations and updating every use keeps the bytecode shape the same. Member names stay as they are: the placeable fields e and f, the method names c, h and c0. Renaming those too would widen the change a lot and could break overrides I can't fully trace.

Everything that still mentions the old short names has to move together, or the build breaks. That includes the declaration files themselves and the sibling policies. Some files, such as GeometryMeasurePolicy, already return Unit.INSTANCE instead of oi2.a, so I'll leave those as they are. To test this, a compile is the main check. A layout test for the toggle in both stacked and row arrangements should then confirm that widths, heights and child positions are the same as before, including with an unbounded max width.